The job editor's list controller can't be used outside its own module. Its adapter, the list items, the views it manages and its working copy of the job parameters are all hidden. Other code and tests need to reach and inspect these, for example to check the edit state before it is written back.

Right now JobEditListController is internal. The context and recyclerView it gets are private properties. The lazily built JobEditAdapter2, the items list and editJobParameterCopy are all private too. The copy is the important part. The KDoc says each baseInfoData field is copied one level down so that the adapter edits the copy, and the caller's editJobParameter stays unchanged until resetBaseInfo runs. From outside, nobody can check that promise or read the current rows. I could add narrow getters or mark the members @VisibleForTesting. Instead I make the class public and expose context, recyclerView, adapter, items and editJobParameterCopy directly, which keeps their names.

jobInterface and the original editJobParameter stay private, so outside code still cannot touch the source object. items stays a var, so if someone outside replaces it, it may drift from what the adapter shows. Callers should probably mutate it instead. JobActivity keeps its nullable controller fields, and I still need to check its other references. A test should pin down the copy guarantee. Editing nested fields such as cumExperience on the copy must leave the original unchanged until resetBaseInfo runs.